The TVPlayer activity has accumulated small bits of clutter. A local variable is declared as null and then assigned on the very next statement. The tvPause view is looked up twice in a row. The padding arithmetic in onWindowFocusChanged is wrapped in int casts that do nothing. I want this tidied so the code reads plainly, with behaviour exactly as it is now. It is part of a wider cleanup across the player classes.

In onCreate, epgitem starts out as null and is then overwritten right away by gson.fromJson on the "params" extra. The null start adds nothing, so I'll declare and assign it in one statement. That keeps behaviour the same: without a "params" extra, epgitem is still null and the following prg_id line still throws. The comment about that remains accurate and stays. tvPause is assigned from findViewById(R.id.tvPause) twice, one right after the other. Dropping the second call changes nothing, because both return the same view.

In onWindowFocusChanged, getHeight() already returns an int, so dividing it by 2 is integer division. The (int) casts around that and around y / 2 change no values. Without them, y is still getHeight() / 2 - 50 and the top padding is still y / 2. The comment's example still holds: 1080 gives 490 and then 245. I considered changing to float math or rounding, but that would shift the layout, and this task is cleanup only.

The other player classes get similar dead-code removal alongside this, but nothing there depends on these edits. A check only needs to confirm that the padding on tvProgress is the same for a given view height, for example 245 for 1080 px, and that the activity still reads the EPG item from the intent.